When the frequency counter says an interstitial is due but the app is not in the resumed state, AdManager shows nothing and also never calls the next-action callback. The user's flow just stops. This happens in both the AdMob and AppLovin paths. When the ad cannot be shown, the flow should carry on to the next action instead of hanging.

Today, once ++showCount reaches showFrequency, each network checks whether ProcessLifecycleOwner's state compares at least RESUMED. If it does, the code shows the loading dialog and posts the delayed ad task 800 ms later. If it does not, the code falls through with no else branch. It still resets showCount, but nextCallback.onNextAction() is never called, so whatever the caller was waiting on never runs. The comment even states this, and the comment is now wrong about what we want.

I'll add an else branch in both the AdMob and AppLovin blocks that calls nextCallback.onNextAction() right away. I'll leave the counter reset where it is, so a skipped ad still uses up its slot. That matches the existing comment about resetting even when nothing is shown. I'll also update the comment to say the flow continues. I should check whether other providers or other methods in this file have the same gap.

A test should pin down the non-resumed case: with the count at the threshold, the callback must fire exactly once. It should also cover the resumed case, where the callback must not fire synchronously.